The product adapter no longer compiles against the reorganised shared code. The view-id resource class has moved into the base package. The app constants now expose the rupee symbol as a property rather than a getter, and the product image model now names its ratio field in camel case. The product list should build again and keep working as it does today: brand, marked price struck through, effective price, and image sized by its aspect ratio.

ProductAdapter currently imports ViewIds from app.res. It builds both price strings by calling AppConstants.getRupeeSymbol(), and it reads the image ratio from image.aspect_ratio. All three references are to names the shared code no longer offers. The other adapters (OrderAdapter, CartAdapter) and the detail activity are moving from app.res.ViewIds to app.base.res.ViewIds and from getRupeeSymbol() to the rupeeSymbol property. So the cause is the rename in shared code, not anything inside this adapter. I want this file to follow the same convention rather than keep an alias or a wrapper getter. A shim would leave two names for one thing. Import aliasing is used elsewhere for store models, but it isn't needed here because the new names are clear.

The behaviour must stay identical. The symbol, a space, then the value for both prices. The strike-through OR-ed onto the marked price so rebinding a recycled holder is harmless. The ratio string split on ":" into a width/height division, with width set to half the screen width. The split still assumes a well-formed "a:b" value; I'm not changing that here. The Product model's image type needs a check that it really exposes aspectRatio as a String. A test, or at least a build plus a quick bind, should confirm the price text format and that a "3:4" ratio still yields the expected height for half the display width.